The deep-link launch tests only check that the app lands on the details screen. They never check that the screen shows the title named in the link. They also point at made-up ids ("movie-faro", "movie-cumbre") that may not exist in the catalogue. So a link that opens an empty or wrong details page still passes. I want both tests, the plain VIEW intent and the Braze push deep link, to use ids that really exist in the catalogue. Each should confirm that the linked title's name appears on screen, so the tests prove the link works end to end.

Right now `viewIntentOpensTheLinkedTitlesDetails` launches `AppHost` with a browsable VIEW intent for `vixapp://detail/movie-faro`. It asserts only that `destination()` equals `R.id.detailsScreenFragment`. The push test sends a `BRAZE_PUSH_INTENT_NOTIFICATION_RECEIVED` broadcast carrying `vixapp://detail/movie-cumbre`, calls `settle()`, and makes the same destination check. Reaching the fragment says nothing about whether the id resolved to real content. The slugs used are probably not real catalogue keys, so the page could be empty and the tests would not notice.

I'll switch the links to `video-1001` and `video-1002`. I'll read the expected title from the catalogue itself with `Catalogue.load().videos.getValue(...)["title"]`, using the keys `video:mcp:1001` and `video:mcp:1002`. That way the test is not tied to hard-coded display strings. If the key is missing, `getValue` throws, and that fails loudly, which is what I want. The mapping from the link form to the catalogue key is my assumption, and I still need to confirm the app resolves it that way.

The details screen loads its content after navigation, so a single `settle()` and a snapshot could race. I'll add a small extension on `AppHost` that polls `visibleTexts()` with `settle(500)` until the title appears or 15 seconds pass, then returns whether it is visible. This works better than one long settle because it stops as soon as the text appears. In the push test it replaces the bare `settle()` and also gives the broadcast time to navigate. I'll pass `visibleTexts().toString()` as the `assertTrue` message so a failure shows what was actually on screen. The destination assertion stays as a second check. I need to import `Catalogue` and `assertTrue`.